The like, share and download counts on the category image list, and on the home feed, get clobbered. Each tap writes this device's remembered total back to Firestore, so counts others added since the list loaded are lost. Share and download also credit whatever image sits in the row when the bitmap arrives, not the one tapped. A failed image load leaves the buttons stuck behind their spinners. A download without storage permission still tries to write the file. Counts should add to what is stored and go to the tapped image, and the buttons should always come back.

Today likeMethod and unLikeMethod in AdapterSingleCategoryImages take model.getLikes(), add or subtract one locally, and call update("likes", previousLikes) with that absolute number. The share and download paths do the same with previousShare and previousDownload. Any like, share or download stored by another user after this list was loaded is overwritten by the stale local total plus or minus one. The cure for that part is to let Firestore do the arithmetic with FieldValue.increment(1) or increment(-1), so the stored value moves by exactly one whatever it was. I keep the local previousLikes computation because it still drives the counter text and the Image object, which are meant to update at once without waiting for the network.

The second problem is which image gets credited. In shareWallpaper the Glide callback declares a local Image model = imageList.get(getAdapterPosition()), shadowing the parameter, and the download path in saveWallpaperAndGetUri does the same lookup. Both callbacks run after an asynchronous bitmap load, so by then the holder may be bound to another item, or to none, in which case getAdapterPosition() gives no position and the get would fail. I drop those lookups and use the model that was tapped. For download this means passing the whole Image into saveWallpaperAndGetUri, not just the title, and reading the title from it for the file name. The counter text should change only when the holder still shows that image, so I guard setText with getAdapterPosition() == imageList.indexOf(model); the Firestore increment and model.setShare or setDownload happen regardless.

The third is the stuck UI. The share and download targets only override the success callback, so when the image fails to load the spinner stays up and the button stays hidden. I add onLoadFailed overrides that hide sharePb or downloadPb and show the button again. Related to this, when getLocalBitmapUri returns null the chooser is currently started with a null stream and the share is still counted; I return early there instead, so nothing is shared or counted.

The fourth is storage permission. saveWallpaperAndGetUri asks for WRITE_EXTERNAL_STORAGE, showing a rationale or requesting it, but then carries on and writes, relying on the stream failing and the catch restoring the button. I stop right after asking: restore the button, hide the spinner and return. The user taps again once permission is granted. That stays simple and avoids holding a pending bitmap across the permission result callback.

AdapterHome has the same absolute writes and the same null-URI share, so it gets the same treatment there. The shared test base now has to grant WRITE_EXTERNAL_STORAGE in setup, since downloads without it no longer write anything. Otherwise the existing download test would fail.

Tests should pin down several things. Liking and unliking move a stored value that differs from the loaded one by exactly one, and share and download do the same. With permission denied, a download requests the permission, writes no file, leaves the stored download count alone, and brings the button back with the spinner gone. Removing the tapped row before the bitmap arrives still credits the tapped image, and no other image gets a share or download count. A missing image URL brings both the share and download buttons back.